On the mark-create screen, the editable text box is handled under the name titleEdit, yet it is bound to the view model's content text, not a title. The binding should refer to that field as contentEdit, matching the layout and what the field actually holds. The screen must keep working as before, with the box still showing the content text.

The binding's constructor clears the tag on titleEdit along with rootLayout, closeImage and titleText. In executeBindings, when the 0x6 dirty mask matches, it pushes viewModelContentText into titleEdit and viewModelCancelText into titleText. The static block comment lists the tagged views in slots 0 to 3 as rootLayout, closeImage, titleText and titleEdit. So a field named "title" is carrying content. That is confusing next to titleText, which is a different view showing the cancel text. The view is probably renamed to contentEdit in the layout, and the generated field in the base ActivityMarkCreateBinding class has to match. That still needs a look, along with any activity code that reads binding.titleEdit.

I am renaming rather than rebinding. The data flow is already right; only the name is wrong. The fix is to swap titleEdit for contentEdit in three places: the tag clearing, the setText call and the slot comment. The dirty masks and the sViewsWithIds slots 4 to 11 stay as they are. A test should inflate the binding, set contentText on the model, and check that contentEdit shows it while titleText still shows the cancel text.